The boolean in ModifyCellCommand that decides whether pencilmarks get replaced or cleared is named `setsValue`. The name is misleading: it does not touch the cell's value. It only chooses between writing new notes and clearing them through the clear command. The deserialization code in GridAction adds to the confusion. It reads the first flag into a local called `setsValue`, which actually holds `usesMarkCommand`. Readers can easily mix up the two flags. The naming should match what each flag means, in the field, the constructor, the docs and the deserializer. Behaviour and the serialized format stay the same.

ModifyCellCommand carries two booleans. `usesMarkCommand` selects between the nested `markCommand` and `valueCommand`. `setsValue` selects between replacing the cell's notes with `newMarks` (saving `oldMarks` first so undo can restore them) and clearing through `clearCommand`. The field's Javadoc already says "Whether new pencilmarks are set instead of clearing them," so the name contradicts its own documentation. The word "value" invites confusion with `valueCommand`, which is governed by the other flag.

The confusion is already visible in the reader in GridAction. The first boolean read is stored in a local named `setsValue` while being assigned to `action.usesMarkCommand`. The second is stored in `setsMarks` while being assigned to `action.setsValue`. The local then named `setsValue` gates reading a `MarkCommand` versus a `ClearValueCommand`. That wiring is correct, because it follows the write order: `usesMarkCommand` first, then the marks flag. Only the names are crossed. I'll rename the field to `setsMarks` and the constructor parameter with it. I'll update the Javadoc `@param` and the comments in `apply` and `clone` that mention it. In the reader, I'll rename the local to `usesMarkCommand`.

A plain rename is better than restructuring, for example replacing the two booleans with an enum. The serialized form writes both flags as separate booleans ahead of any nested data, and `writeTo` must keep that byte layout so saved games still load. A rename touches no ordering. Every use stays in the same place: the branch in `apply`, the copy in `clone`, the restore in `undo`, the flag write and the position byte in `writeTo`. The existing caveat stays true under the new name: in the marks branch, `clone` copies `oldMarks`, so cloning still needs a prior `apply`.

Since the field is public, other code may reference `setsValue` directly. I still need to search the project for any remaining uses and fix them, or the build breaks. No behaviour changes, so the useful test is a round trip. Build commands covering all four combinations of the two flags, write them out, and read them back through GridAction. Then check that `usesMarkCommand` and `setsMarks` come back matching the originals, along with the correct nested command type. That pins down that the reader's locals map to the right fields.